The bounding box that `boundingBoxAround(radiusMeters)` builds around a point is only half the expected size. It spans the radius in total rather than reaching the full radius on every side of the center. Callers that query "everything within N meters" therefore miss nearby results. The box should extend radiusMeters in each direction.

Right now `boundingBoxAround` measures the meters in one degree of longitude at the point's latitude. It divides the radius by that figure and then halves it, so the offset applied on each side of the center is only radiusMeters/2. The comment even says this on purpose: the box spans the radius in total. Anyone who passes a radius expects a box that reaches that far from the center, so anything between half the radius and the full radius gets clipped. The fix is to drop the division by two, so the offset is radiusMeters divided by oneDegreeMeters. I'll rewrite the comment and its worked example to match: 1000 m at 70000 m per degree gives about 0.01429 degrees per side.

The same degree offset is still used for latitude. A degree of latitude is longer than a degree of longitude away from the equator, so the box stays generous in the north–south direction. That is acceptable for a coarse filter. Callers that may have compensated for the old halving, for example by doubling the radius, probably need a look. A test should check that the southwest and northeast corners sit about radiusMeters from the center in longitude.